The apps screen and the home screen call lifecycle hooks and activity/context accessors by short, unclear names (L0, o1, r) instead of the standard Fragment API. That makes it hard to tell what runs when, and it ties the code to names nobody else recognises. The screens should use the usual Fragment lifecycle callback and accessors, so that the view is attached to the activity tracker whenever the apps screen resumes, and the promo dialogs and detail/result screens open from the host activity as before.

In AppsFragment, an override named L0 calls its super and then hands rootView to ActivityTracker.getInstance().attachView, passing the result of o1() cast to BaseActivity. The onClick handler casts o1() to BaseActivity in four branches, one per app id, and passes it to AppUtils.showAppPromo. HomeFragment builds its DetailListActivity and ResultActivity intents from r(). From how they are used, L0 is probably the resume callback, o1 probably gives the host activity, and r probably gives the context. But the names say nothing, and a reader has to guess.

I am replacing L0 with onResume, o1() with requireActivity(), and r() with getContext(). These are the standard names and what the code already means. In onResume I pass requireActivity() straight to attachView without the BaseActivity cast. attachView therefore probably has to accept a plain activity, and I need to check its signature in ActivityTracker. In onClick I keep the casts, because showAppPromo takes a BaseActivity, and I update the comment so it names requireActivity(). requireActivity() throws IllegalStateException when the fragment is detached, and I need to check whether o1() returned null in that case. onResume and click handlers normally run while the fragment is attached, so this should not matter in practice. getContext() can return null when the fragment is detached, so the HomeFragment intents rely on being attached too.

A test should resume AppsFragment and check that attachView receives the host activity and rootView. It should click each of functuvi, funcvankhan, funcgieoque and funclich and check that showAppPromo gets the matching package, title, content and drawable. In HomeFragment, it should check that the intents target DetailListActivity and ResultActivity with their extras unchanged.